In the object part list, when an item's part code matches no material, its title row shows leftover text from whatever row was bound earlier. A part with no matching material should show an empty title so users don't see another part's article code and description.

In the bind method I look up a Material through DatabaseHelper.getMaterialByCode using the item's oprPrtCode. Only inside the non-null let block do I set objectTitleBlock to "artikelcode - omschrijving". When the lookup returns null, the title is never touched. In an adapter with recycled view holders that is the bug: a recycled view keeps the text from its previous binding, so an unmatched part shows another part's code and name. The existing comment even records that the title "is not set" in that case.

The fix is to set the text to an empty string when currentMaterialObject is null, next to the existing let block. Clearing to "" rather than a placeholder keeps the visible result the same as a fresh, never-bound view. I also update the comment to say the title is cleared. A test should bind a matching item and then a non-matching item to the same holder, and check that the title ends up empty.